On the exam-lookup screen, where a paper is opened by typing or receiving its id, the test starts straight away. Other paper screens first check whether the account may use the paper and fetch its resources. Here the test can open without its audio or other files, and its title shows the raw id instead of the paper name. Lookup should behave like the other paper screens: accounts without the right to the paper see the usual expiry prompt, resources are fetched first, and the test shows the real paper name.

Right now `showPracticeTests` calls `TestActivity.startActivityForKCSJ` the moment the presenter hands back the `PracticeTestsBean`. It passes `paperId` in the slot that other screens fill with the paper's name, so the test header reads like "201". Nothing checks the paper's authorisation info, and nothing downloads the practice resources, so a speaking or listening paper can start with missing media. The other paper screens probably already follow a pattern: look at `getInfo().getAuth()`, show `ExpiryPromptHelper.handleExpiryCheck(3)` when access is missing, otherwise run `ResourceDownloader.downloadPractice` and launch the test only in `onComplete`. I'll reuse those helpers rather than write a lookup-only path, so the prompt and the download behaviour stay the same everywhere.

For edge cases, the access check has to return early so no download starts, and a download failure should surface its message as a toast rather than silently doing nothing. The title comes from `getInfo().getTests().getPaper().getName()`. I'm assuming the bean always carries that nested info, and I should confirm the presenter never delivers it partially filled. The `paperId` argument itself still goes through as the second argument, so the bundle's PaperId is unchanged. A test should drive an exam-lookup account from the all-papers list into one paper and assert that `TestActivity` starts with PaperId "201". It should also check that an empty id on the query button still toasts "请输入试卷id". A separate test should confirm that ordinary accounts see no paper-lookup tool.